Several paths in the logger screen crash or get stuck. Connecting over Bluetooth after a USB attempt, or over USB after a Bluetooth attempt, keeps the old link instead of switching. On a device without Bluetooth the device list breaks on resume. A track log that holds only waypoints cannot be exported. A record with no checksum marker at the end of the read window breaks parsing. On older Android versions storage permission is checked but never requested, and a partial denial still counts as a grant. Each of these should fail gracefully or work, so users can switch links and export logs.

Both connect paths share one connection slot. The Bluetooth path creates a SentenceMessage only when getConnection() is null and then casts whatever is there to SentenceMessage. If a UsbService is already stored, for example after a USB attempt that found no driver, that cast throws. The USB path has the mirror problem. It creates a UsbService only when the slot is empty, so an existing Bluetooth link, even a failing one, stays in place and USB is never tried. I'll make each path check the type it needs. If the stored connection is of the other kind, I call stop() on it and then replace it. A link of the right type is still reused as before. Stopping first matters so the old link doesn't keep its threads or reader alive. The Bluetooth-after-USB test should confirm that UsbService.getReader() is null afterwards, that the connection is a SentenceMessage, and that the status is shown. A second test covers the reverse case.

In onResume, loadDevices runs only when bluetoothAdapter is non-null. The spinner is then filled from deviceNames, which is probably unset or stale without an adapter. I'll call loadDevices unconditionally so entry 0, the "none" placeholder, is always there. That depends on loadDevices accepting a null adapter and producing only the placeholder in that case, and I still need to look at it to confirm. A test with Bluetooth reported as unsupported should find "none" at position 0.

The permission callback for request 101 looks only at grantResults[0]. A denial of any later permission is treated as a grant, so ensurePermissions runs again and probably asks again at once. I'll require every result to be granted, and an empty result array still counts as a denial. On top of that, ensurePermissions checks storage below API 33 but never requests it. On API 31–32 only location and the Bluetooth permissions are requested, and below 31 only location. The check can then never pass. I'll add WRITE_EXTERNAL_STORAGE to the requests below 33 and split out a separate API 31–32 branch for it.

In the record parser, the checksum is read from result[counter + 1] after scanning for the '*'. If no '*' appears, the scan runs to the end of the window and that index can fall outside the buffer. I'll read the checksum only when counter < 99 and otherwise mark the record invalid, so parsing moves past it rather than failing. The rest of the record handling, the seek and read, stays as it is.

Export names the file and logs it using points.get(0).getTime(). A log with only waypoints makes points empty, so the export throws. I'll name the file after the first waypoint when there are no track points. The case where both lists are empty still needs a look, to confirm that export isn't reached then. A test with a waypoint-only dump should produce exactly one wpt element and no trk element.

Related changes elsewhere belong to the same effort. The USB receiver has to stop when openDevice returns null and close the connection when the device has no interface. It should also tear down only on detach of its own stored device. Tests for those live with the receiver.